The transaction details dialog and the history rows are meant to show the same signed amount with its currency, but the shared formatter they both point at no longer resolves. The details dialog's amount mapping needs to bind to the base item view model's shared amount formatter again, so both screens keep producing identical text.

Right now ComposeAmountFunction takes a BaseTransactionItemViewModel.AmountComposer as its bound receiver and calls a static AmountComposer.composeAmount. TransactionDescriptionViewModel builds it from BaseTransactionItemViewModel.amountComposer. The base class now exposes the formatter differently. It has a nested Companion class with an instance composeAmount(Transaction) and a single static Companion instance. So the constructor's parameter type, the owner class passed to super, and the call in invoke all have to target Companion. The descriptor string keeps the same composeAmount(Transaction) signature. I call through the shared static instance rather than a fresh one, because that object is the bound receiver and holds no state. The TransactionDescriptionViewModel call site and the history row's AmountComposer have to pass BaseTransactionItemViewModel.Companion too.

The formatting rules still come from the base class. Only INCOMING gets "+". Any other direction, including a null one, gets "-". A test should confirm that 1250 incoming USD gives "+12.50 USD", that an outgoing transaction gets "-", and that the details dialog and a history row render the same transaction identically.